Opening a cat's detail screen sends gender and spay/neuter updates to the server even though the user has chosen nothing. The selections made while loading are reported by the spinners later, after the loading guard is off. For a collected cat the server refuses these updates, so a stray "Couldn't update gender" toast appears. Only real user choices should be sent.

The listener now returns early only while `catDetailActivity.firstLoad` is true. The load task sets both spinners' selections and then clears `firstLoad`. A spinner fires onItemSelected on its next layout, not inside `setSelection`, so the reports come after the flag is cleared and go straight to `updateCat`. Every open therefore sends the stored values back. When the server rejects one, a toast appears. The failure path probably also resets the spinner to the stored position, and that reset could trigger yet another send. A wider timing guard would be fragile. I'd rather record the position the server currently holds in each spinner's tag. The load task sets the tag next to each `setSelection`. The listener skips when `i` equals `adapterView.getTag()`, and otherwise sets the tag to `i` before sending. That covers a late layout report and a repeat of the same choice. I need to check that a reverted selection after a refused update also restores the tag. If it goes back through the load task, it does.

The test should start a collected cat at male and no. It should show that opening raises no toast and keeps Male selected. A refused choice should produce exactly one toast and revert to position 1, and a later allowed choice should reach the server.